When a grid has a different number of rows and columns, the custom grid divider drawing adds extra lines. The loop keeps going until both counts are reached, so the dimension that runs out first gets lines past its last boundary. For example, with more columns than rows, horizontal lines land below the last row. Dividers should appear only between existing rows and between existing columns.

The draw loop runs while row < rownum or column < columnNum. On every pass it draws one horizontal line at cellLeftTopView.getBottom() * row and one vertical line at cellLeftTopView.getRight() * column, then increments both counters. Because the loop condition is an OR, once the smaller dimension is exhausted the loop keeps running, and each further pass still draws a line for that dimension. Those lines fall at the bottom edge of the grid or beyond it, or at its right edge or beyond it. With a square grid this never shows, which is probably why it went unnoticed.

I want to keep the single loop and the existing position formulas, and gate each draw with its own bound. The horizontal line is drawn only while row < rownum, and the vertical line only while column < columnNum. Splitting the work into two separate loops would also work, but guarding each draw is the smaller change and leaves the partial-last-row handling for cellRightTopView untouched. The top comment needs updating to match. A test should cover a wide grid (columns > rows) and a tall grid (rows > columns), and check that exactly rownum − 1 horizontal and columnNum − 1 vertical lines are drawn.